The debug routine that seeds and dumps the blocking database, InsertData in ActivityTest, is hard to read. Its result lists are called tem, tem1, tem2, tem3 and tem4, so it is not obvious which holds blacklist entries, blocked calls, blocked SMS, SMS content rules or header phones. The Setting is also built once only to be overwritten right away. The routine should be readable at a glance, with names that say what each list holds. It must do and log exactly what it does today, since it is used to check the database by eye.

Today InsertData inserts a Setting and logs what getSetting(null) returns. It then fills five lists, one from each query: getBlackListItem, getCallBlockItem, getSmsBlockItem, getContentSmsBlocks and getHeaderPhones (for both the "HeaderPhoneCall" and "HeaderPhoneSms" tables). Each entry is logged under TAG. The lists are named tem through tem4, and the numbers do not match the order they are used in. tem3 is the SMS list and tem4 the content rules, but tem2, the header phones, is filled after both. That mismatch is the real source of confusion when reading the log calls next to the queries.

The fix is to rename, not restructure. I'll call the lists blackListItems, callBlockedItems, smsBlockedItems, contentSmsBlocks and headerPhones, after the item types they hold. A reader can then match each for-each loop to its query without going back to the declarations. I thought about dropping the empty ArrayList initialisers, because every list is reassigned from a query before it is read. The DatabaseHanler comment on getCallBlockItem says it returns an empty list and never null. But trimming those initialisers is a separate tidy-up, and keeping the declarations as they are keeps this change a pure rename. The one structural change I do make is to the Setting. "Setting s = new Setting();" followed by "s = db.getSetting(null);" becomes a single declaration from getSetting. The throwaway object was never used, so nothing observable changes. If getSetting ever returned null, s.toString() would fail the same way before and after.

Edge cases are few because no control flow moves. The call to headerPhones.clear() still acts on whatever list getHeaderPhones returned last. The reassignment right after it still replaces that list. The unused blackListITem local and the column1 array stay where they are, and I leave both for now. I have to make sure every use of tem2 is renamed, including inside the multi-line getHeaderPhones calls. A missed one would not compile, so the compiler catches any stragglers.

The same naming pass runs through nearby code, and it should be consistent. In DatabaseHanler.getCallBlockItem the result list becomes callLog, and the redundant "new CallBlockedItem()" before setValueFromCursor goes away. That is the same pattern as the Setting here. ActivityCallHistory gets receiveType and todayCalls. The receivers get blackListItem as the loop variable in place of PhoneNumber, plus isIdle and isRinging for the values from the phone listener. Each of these should remain a rename with no change in logic. I'll recheck the conditions in those files, such as "== 1", "== 2" and "size() == 1", to confirm they read the same afterwards.

For verification, the project must compile, and running the test activity must produce the same log sequence under TAG as before: the Setting line, the blacklist entries, the blocked calls, the blocked SMS, the content rules, then the call header phones and the SMS header phones. A quick test would seed a known row in each table and assert that the logged counts and contents match what they were before the rename.